When an ad clip streamed from a URL fails partway, for example because the connection drops mid-read or a write to the output fails, the sound output line it opened can stay held. Repeated failures would leak audio lines. Playback should always release its output line, however it ends.

Today RadioAdAudio opens the URL connection, decodes the body into an AudioInputStream, and gets a SourceDataLine from AudioSystem inside the pcm.use block. It then opens and starts the line and copies through a 4096-byte buffer. The outer finally only calls conn.disconnect(), and the whole thing sits in a catch that swallows any Throwable. So when a read or write throws, the exception skips whatever the loop does to close the line, and that line stays held. LocalRadioPlayer has the same problem and gets the same fix.

I'll declare a nullable SourceDataLine before the try, record the line with also as soon as AudioSystem returns it, and close it in the existing finally before disconnecting. The close goes inside runCatching so a failing close can't stop conn.disconnect(). Wrapping the line in use would also work, but that nests more deeply. Keeping the same shape as LocalRadioPlayer makes the two easy to compare. If getSourceDataLine succeeds but open throws, the line is still recorded, and closing an unopened line should be harmless. A second close after the normal path should be harmless too, but that is worth checking. The test for LocalRadioPlayer counts source lines across all mixers before a stream that drops, then checks the count is the same afterwards. A similar check for a dropped ad clip would pin this path down.